A P-521 elliptic-curve JWK reports no signing algorithm. It should report ES512. Also, a key that is newly constructed or freshly generated does not have consistent bit size, public and secret state until it is loaded from JSON. These properties should be correct immediately, so callers can rely on them.

When the key type is elliptic curve, the algorithm lookup switches on FBits and maps 256 to ES256, 384 to ES384 and 512 to ES512. Anything else stays jwsalUnknown. The bit count of a P-521 curve is 521, not 512, so a P-521 key never reaches ES512. I'm changing the case label to 521 and expanding the comment so it records that a P-521 key has 521 bits and signs with ES512. I'm not adding a second 512 case, because no curve produces 512 bits and keeping it would only hide the mismatch.

The other problem is state. Both constructors, the parameterless one and the one that takes a crypto provider, set up the object without calling clear(). So fields start out in whatever state the object was created with rather than the reset state. Generation writes the new key material but never derives FBits, FPublic or FSecret from it, while loading does. After the generation switch I'll call validate with jwuseUnknown and the generated KeyType to match loading. It is probably worth checking that validate accepts every KeyType that generation produces. Tests should cover three cases: a generated or loaded P-521 key reports ES512, a freshly generated key reports correct bits and public/secret flags, and a new object starts in the cleared state.